The notification hub in the main screen's drawer does not list stored notifications reliably. Repeats of the same notification (same message and title, ignoring case) can still show up more than once, and the list is not reliably newest first. Pulling to refresh also clears its spinner before anything has loaded. What is wanted: each notification appears once, the newest at the top, and each row shows its own age ("3 hrs ago", "2 days ago"). A row whose stored time cannot be read shows no age rather than a wrong one.

Today GetNotificationsAsyncTask loads the rows from notificationsRepo in doInBackground. It puts them in a TreeSet whose comparator returns 0 when message and title match ignoring case and 1 for every other pair. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1. The set's tree walk can then miss an existing match, so a duplicate can survive, and the order that comes out is not one anyone chose. On top of that, doInBackground assigns newList directly on the background thread, while the adapter reads newList on the UI thread. onPostExecute then reverses newList in place, relying on it being the same object it was handed.

The obvious fix is a comparator that orders by message and then by title. On its own, though, that makes the TreeSet sort the list alphabetically, which loses the stored order that newest-first depends on. So I use the set only to detect duplicates: I walk the stored list, keep each row whose set.add succeeds, and so keep the first of each group in stored order. doInBackground only returns that list. onPostExecute reverses its argument and points newList at it on the UI thread. I also return early when the fragment is no longer added. The refresh listener calls setRefreshing(false) straight after execute(), so the spinner vanishes at once. That call goes, and the spinner is cleared when loading actually finishes. I still need to check exactly where that happens.

The edge cases are in the ages. A stored time like "2025-03-05 07:30:00" does not match the "dd/MM/yy HH:mm:ss" form, and its row should show an empty age. I still need to look at how the adapter turns a time into an age, to confirm that each row uses its own value and that a failed parse gives an empty string.

The test saves four rows through NotificationsRepo. The first is an offer two days and a minute old. Then come one with the unparseable time and an order three hours and a minute old. Last is a case-variant copy of the offer. It calls reset() before and after, because the database helper and its rows outlive each test. It opens the hub from the drawer and asserts three items. In order, the ages must read three plus time_hrs_ago, empty, and two plus time_days_ago. That pins down de-duplication, the newest-first order and each row's own age in one test.